The rotation tests in MainActivityTest spell out the same two steps each time the device is turned: set new Robolectric qualifiers, then pass the resulting configuration to the activity controller. The duplication makes the tests longer and hides what they mean. Each rotation should read as one clear step, with no change to what the tests check.

Right now the tests simulate rotation in three places with the same two calls. RuntimeEnvironment.setQualifiers sets "land" or "port", and then controller.configurationChange receives activity.getResources().getConfiguration(). This happens twice in rotationSwapsTheButtonBeforePlayAndKeepsTheClipDuringPlay and once more in the test that checks getRequestedOrientation goes back to SCREEN_ORIENTATION_UNSPECIFIED after pause and stop. Both calls must appear together and in that order, because the configuration is read after the qualifiers change. Repeating the pair invites a future test to forget the second call and silently stop testing a real configuration change.

I'll add a small private helper next to the existing view helper. It takes the qualifier string and does both steps. It reads the configuration from the activity field, just as the inline code does, and the rotation test's assertSame check confirms that field is still the same activity after the change. Making it a JUnit rule or changing the setup would be heavier than three call sites justify. The helper gets a short comment saying it models Android handing the new configuration to the running activity. The assertions stay as they are, so the tests pin down the same behaviour as before.